Signing in on a phone that has no character of its own should leave the player registered under the name typed in. Today the player's name comes from the local character, which has no name in that case. After registering under a remembered name, it comes out wrong too.

When the request is built, ServerRequest sends either the typed name from args[0] or, when the local genome exists, a name picked on the spot. For outcome 6 that is GameScreen.lastPlayerName if one is set, and otherwise own.name. The name lives only in a local variable there. When the reply comes back, cases 22 and 18 set player.name and player.displayName from own.name. So the name the server registered can differ from the one the player ends up with. For outcome 7, the sign-in flow without a character, own.name is probably empty or stale at that point.

I will keep the chosen name in a field so the reply handling uses exactly what was sent. In case 22, outcome 7 takes args[0], since that branch sends the typed name. Re-reading own.name later is not an option, because the genome may be rewritten by the reply. The other result handling stays the same.

Case 18 probably needs a look in the no-character path, where the field would stay null. The sign-in test should pin down that the stored character, account id and registration come back after signing in. A check on player.name would also be worth adding.